The ranking and club adapters each reach into their hosting activity through different names for the same things. One adapter calls its list memberList, another members, rankList or dataList. Avatar loading goes through display, loadImage or displayImage, and the bar-width helper is calcBarWidth in some places and calculateStepWidth in another. The activities are being brought onto a shared set of member names. ClubDetailAdapter has to follow that naming so it keeps compiling and keeps drawing rows exactly as it does now.

ClubDetailAdapter reads everything from its activity. It takes the row count and items from activity.memberList and loads each avatar with activity.imageLoader.displayImage. It sizes the value bar with activity.computeBarWidth, using the current row's value, the first entry as max and the last entry as min. The activity side is probably being renamed: the list becomes items and the loader becomes avatarLoader with a displayAvatar method, matching the names the sibling adapters are moving to. So this adapter has to point at the new names. computeBarWidth already has the shared name here, so it stays.

I'm only swapping references, not restructuring. Wrapping the activity fields behind getters would be tidier, but the other adapters are getting the same direct-field rename, and doing something different here would break that pattern. The assumptions stay the same. Every row reads index 0 and getCount() - 1, so items must be non-empty whenever getView runs. Items must also be sorted largest-first, and with a single member computeBarWidth gets the same entry as max and min. The old comments still say memberList and are worth updating to items. The name, url and value keys are unchanged. A quick test should check that a populated list renders the same names, values and bar widths as before, and that avatars still load through the new loader call.